Uploading to QiNiu through the QiNiuFileUtils upload methods misbehaves in two cases. A file name without a dot makes the upload throw instead of going through. An upload the server rejects still returns a file URL, as if it had worked. A name without an extension should upload normally, and a failed upload should return no URL, so callers never store a link that points to nothing.

Each upload overload builds the stored name by appending `fileName.substring(fileName.lastIndexOf(".") - 1, ...)` to a UUID. With no dot, `lastIndexOf` returns -1, so the start index becomes -2 and `substring` throws. I clamp that start index with `Math.max(..., 0)`, so a name like "photo" is appended whole. I only touch the negative case here and leave the rest of the index arithmetic alone. The second problem is the `QiniuException` handler. It prints `e.response` and then falls through to `domain + fileName`, so a rejected upload still returns a URL. It also dereferences the response without a null check. Now each catch calls `removeProxy()`, prints the stack trace when there is no response, and returns null. The `IOException` path in the multipart and File variants gets the same treatment. Calling `removeProxy()` matters because the early return skips whatever normally clears the proxy system properties.

The test's mock server should return 401 for a body containing "rejected bytes" and must not record that upload. The test then checks three things. A dotless "photo" upload is recorded and its key carries "photo". The rejected upload returns null. Exactly three uploads are recorded by the server. The existing checks that `https.proxyHost` and `http.proxyPort` are unset after the calls pin down that the failure path clears the proxy properties too.